The countdown button's duration setter and its backing field are spelled "lenght" rather than "length". Callers have to type the misspelling, and it reads like a mistake. The public API should use the correct spelling, and existing callers should keep working with the same 60-second countdowns.

In TimeButton, the countdown duration lives in a private field `lenght`, which defaults to 60 * 1000 milliseconds. It is set through the public fluent method `setLenght(long)`, which returns the button for chaining. In onClick, `countEndTime` becomes elapsedRealtime plus that value. The only problem is the spelling. Behaviour is fine, but the public name is what callers see. I'll rename the field and the setter to `length`/`setLength`, keep the signature and the `return this` chaining, and leave the default and the onClick arithmetic untouched. I'm not keeping a deprecated `setLenght` alias, because fixing the call sites directly is simpler.

Because the setter is public, every caller breaks at compile time. RegisterStep0Activity chains `.setLenght(60 * 1000)` after setTextAfter/setTextBefore, so it needs updating. I still need to search the rest of the project for other uses. There's no runtime logic to test beyond a clean build, though a quick check could confirm the countdown still runs the configured duration.